The analytics store wires its dispatcher subscriptions through single-letter calls and types (`a`, `b`, `c`, `d`, `f`, `i`, `a_2`) whose meaning is unclear from reading the file. As a result, nobody can easily tell which steps filter, which map, which de-duplicate, or which move work off the calling thread. The same problem affects the neighbouring performance store and trace logging. I want the store to read as ordinary RxJava code, with the exact same behaviour, so that reviewers and maintainers can check the ordering and null guarantees its comments describe.

The store sets up four subscriptions on the dispatcher. For `AnalyticsAction`, it keeps actions that carry an event and agree to send it, pulls the event out, drops consecutive repeats, and calls `logEvent` with the name and params bundle. For `UserIdAnalyticsAction`, it does the same shape of pipeline and calls `setUserId`. The other two, `UserPropertyAnalyticsAction` and `SetAnalyticsCurrentActivityAction`, hop onto a background scheduler and call `setUserProperty` and `logScreen`. None of that shows in the text, though. The operators are `.a`, `.b`, `.c`, `.d`, and the helper objects implement interfaces named `i` and `f`. The single letter `.a` even means two different things: in one chain it takes a predicate, and in another it takes the result of `a_2.b()`.

The real problem is readability. The comments in the file make ordering claims, for example that the predicate runs before the extractor so the `!!` in `extractEvent` and the non-null `String` from `extractUserId` hold. With opaque names, nobody can confirm that a chain really filters before it maps. I'm rewriting each chain with the standard names: `filter`, `map`, `distinctUntilChanged`, `subscribe` and `observeOn(Schedulers.io())`. The helper objects will implement `Predicate` and `Function` from `io.reactivex.functions`, keeping their `test` and `apply` overrides unchanged.

I could instead add typealiases or small extension functions that give the letters nicer names. That would leave two vocabularies in the codebase, and readers would still have to look up what each alias stands for. I'm also keeping the four private named objects rather than inlining them as lambdas. The comments refer to `AnalyticsEventPredicate` and `UserIdPresentPredicate` by name, and those references should stay valid.

Behaviour must not shift, so I'm keeping the same operator sequence in each chain. The first two chains get no scheduler hop, because today's versions have none, and they keep running on whatever thread the dispatcher emits on. Only the property and screen chains move to `Schedulers.io()`, as they do now. The user-property chain still has no filter, so a null `propertyValue` still reaches `setUserProperty`, which the comment says the controller accepts. `distinctUntilChanged` still compares consecutive items only. Whether two separate `AnalyticsEvent` instances count as equal depends on that type's equality, and this rename doesn't touch that.

The same cleanup is needed next door. `PerformanceStore` uses the identical `.a(a_2.b())` / `.d(e { ... })` pattern, which becomes `observeOn(Schedulers.io())` with `subscribe(Consumer { ... })`. `FirebaseTraceController` logs through `a_2.b(...)`, which becomes `Timber.d(...)` with the same messages. The video, slow-motion, fast-motion and time-lapse events override `getName()`/`getParams()` as functions. They should expose `name` and `params` as properties, which is how this store reads them through `event.name` and `event.params`. The shared event interface probably needs to declare them that way, and I still need to check it.

A test should pin down these cases with a fake controller:
- an action with a null event is never logged;
- an action whose `shouldSendAnalyticsEvent()` returns false is never logged;
- a sendable event is logged once even if dispatched twice in a row;
- a `UserIdAnalyticsAction` with a null id never reaches `setUserId`, while a real id does;
- a user property with a null value is still forwarded.

For the two `io()`-scheduled chains, the test should wait on the scheduler or swap it through RxJava's plugin hooks before asserting.